In the news comment adapter, the code that sets the comment date's left margin declares a throwaway `layoutParams` local in each branch. It appears in two places. The local is only cast to `RelativeLayout.LayoutParams` and then never used again. I'd like that noise gone so the margin logic reads more directly. Behaviour must stay the same: a 10dp margin when the IP address is empty, 5dp otherwise, and the margin is still written in both branches.

At present, wherever the adapter binds a comment's date, it fetches `tv_comment_date` and checks whether `item.getIpadd()` equals the empty string. In each branch it copies `dateView.layoutParams` into a local `layoutParams`, casts that to `RelativeLayout.LayoutParams`, sets `leftMargin` to `ScreenUtils.dp2px(context, 10f)` or `5f`, and assigns the result back to `dateView.layoutParams`. The intermediate local has no other use. It is declared twice per block, and the same block is duplicated further down the file. That makes the logic longer than it needs to be without giving any clearer name.

I will inline the cast as `dateView.layoutParams as RelativeLayout.LayoutParams` in all four branches and keep everything else the same. This keeps the margin write in both branches, which the comment says matters because row views are recycled. The cast still throws if the parent is not a RelativeLayout, just as before. A broader option would be to hoist the cast above the `if`, or to fold the two branches into a single margin expression. Merging the duplicated blocks into a helper is also possible. I am deliberately not doing any of that here, so the change stays purely mechanical and easy to verify. A check only needs to confirm that comments with and without an IP still show the date at 10dp and 5dp respectively after scrolling recycles rows.